On a plugin's first start, before config.yml exists, the scoreboard switch reads as off and the TeamSpeak IP as null, even though the defaults are written during that same start. Only a restart fixes it. The defaults should take effect right away.

GameConfig loads cfg from plugins//MLGRush//config.yml in a field initializer, and scoreboard and tsIp are read from cfg right there. On a first run the file does not exist yet, so getBoolean("Scoreboard") gives false and getString("tsIp") gives null. load() runs later, writes the defaults into cfg and saves them. The two fields are never read again, so isScoreboard() and the tsIp getter return the missing-key values until the next start.

I'll have load() read both fields again from cfg at its end, after the first-start branch. Making the getters read cfg every time would also work, but then the setters, which only change the fields, would stop having any effect. The read runs even when the file already existed, which does no harm because cfg has not changed. One edge case: a setter called before load() is now overwritten, so I should check where load() is called. The class comment and the field comment need updating to match. A test should use an empty plugin folder, construct the object, call load(), and check that both getters return the defaults load() just wrote.